Deleting notes from "My Notes" while the hub is unreachable removes them from the device right away, even though the hub has only queued the request. The note should stay local until the hub confirms the deletion, so a queued delete never leaves the device and the hub out of step.

Today onConfirmAction loops over the selected notes. For each one it calls hubHandler.doDelete on the note's V3 notes URL, then calls note.delete() no matter what happened. When the hub cannot be reached, doDelete queues the request, yet the local copy is gone at once. Until the queue is replayed, the device and the hub disagree about that note. I want the local delete to depend on the hub call. doDelete appears to return a boolean, probably true when the hub accepted the delete on the spot and false when the request was only queued. I still need to confirm that meaning.

I wrap note.delete() in that result instead of adding a separate connectivity check here, because the handler already knows whether the request went out. For the queued case, the up-sync probably deletes the note once the hub confirms. That path is worth checking so a kept note is really cleaned up later. The doc comment needs rewording to describe this behaviour. model.loadWithMore(false) still refreshes the list afterwards, so queued notes stay visible in it. A test should cover two cases. Offline, a confirmed delete keeps the note and queues the request, and the note is removed after sync. Online, the note disappears right away.